The local cache of document number series keeps only one of them. When the app stores the number series it gets back (prefix, next number, active, user-defined), every series lands on the same key, so each write overwrites the one before and only the last series survives. Screens that list or pick a numbering series from the cache then show a single entry instead of all of them. Each number series should be kept as its own row in the cache, so the full set is available offline and after a refresh.

Right now the `numbers` table is created with `_id INTEGER NOT NULL` and a separate `PRIMARY KEY(_id)` clause. The insertion adapter in the number DAO writes `INSERT OR REPLACE INTO numbers (_id, prefix, next, active, userDefined) VALUES (?,?,?,?,?)`, binding whatever `_id` the entity carries. The mapper that turns the API's number objects into `NumberData` sets `_id` to 0 for every one of them, because the API gives no id of its own. Together that means every insert conflicts on key 0 and replaces the previous row, so the table never holds more than one series.

The fix I want is for the key to be generated by SQLite. Declaring `_id` as `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` makes it an alias for the rowid with a generated value, which is what Room produces for an auto-generated primary key, so the entity's `@PrimaryKey` should say autoGenerate and the create statement follows from it. A generated key only helps if the insert actually passes NULL, though: an explicit 0 is still an explicit value and would still collide. So the hand-written insert query binds `_id` through `nullif(?, 0)`, turning the mapper's 0 into NULL and letting SQLite pick the key, while a real non-zero id still binds as itself. I also note that on the DAO so the next reader knows why 0 is special.

I considered keying the table on something from the data instead, such as the prefix, but `prefix` is a nullable TEXT column and two series could plausibly share it, so it is a poor key. Giving the mapper its own counter would need state that survives process restarts, which the database already provides. Letting SQLite generate the key is the smallest change that matches how the rest of the schema is generated.

Changing the table definition changes Room's schema identity. The identity hash written into `room_master_table` in `createAllTables` and the hash passed to the `RoomOpenHelper` constructor both have to move to the new value, as does the legacy hash beside it; otherwise Room refuses to open the database or reports the schema as mismatched. The schema validation for `numbers` should still agree, since `_id` remains the sole primary key at position 1 with the same type and nullability, but I want to confirm that against the validation code. Existing installs already have the old table and old hash, so the database version and how upgrades are handled — a migration recreating `numbers`, or a destructive fallback since it is only a cache — still need a look before this ships.

One consequence to keep in mind: with generated keys, `INSERT OR REPLACE` no longer replaces anything for id-0 rows, so saving the same list twice would probably leave duplicates unless the cache clears the table before writing. I need to check that the number repository or cache does that delete-then-insert; if it does not, that has to be added alongside.

A test should pin down that inserting two or more `NumberData` with `_id` 0 leaves that many distinct rows with distinct non-zero keys, and that inserting an entity with an explicit non-zero `_id` that already exists replaces that row rather than adding one. Opening the database freshly should also succeed, which exercises the new identity hash against the create statements.